The view binding classes, such as ActivityNativeH5Binding for the web screen, inflate layouts and look up child views with raw integer resource IDs like 2131558434 and 2131362364. These values are only valid for one particular build of the resource table. Once resources are added or reordered, the bindings can inflate the wrong layout or fail to find their views. The bindings should refer to the app's layouts and views by their resource names so they keep working as resources change.

Right now ActivityNativeH5Binding.inflate passes the literal 2131558434 to LayoutInflater.inflate. In bind, each findChildViewById call gets its ID from a hard-coded number: 2131362364 for contentFrame, 2131362382 for placeholderFrame, 2131363106 for webContainer, 2131362959 for h5TitleBar and 2131363090 for h5LoadingView. Those values only match as long as aapt assigns the exact same numbers. Any change to the resources can shift them without warning, and then bind either breaks out to missingId on views that do exist or picks up the wrong view. The same problem exists in the welcome, main, logout dialog, language dialog and home pager bindings, so I am fixing all of them the same way.

The fix is to import com.ixvitia.toktv.R and use R.layout.activity_native_h5 plus R.id.content_frame, placeholder_frame, web_container, h5_title_bar and h5_loading_view. Then the compiler resolves the numbers and a renamed resource fails the build, not the runtime. I keep the structure as it is: the missingId label, the lookup order, attachToParent handling and the expected view types all stay the same. That way the first missing child reported, and the ClassCastException behaviour, don't change. I still need to check that each name exists in the XML with the type the binding expects, and that R really lives in that package.

A test should inflate each binding and assert every field is non-null and of the right class. A second test should bind a root that lacks one child and check that the reported missing ID is the first absent one in lookup order.